Two tests in CartJobsTest, bulkBuyChecksOutTheListAndIsModified and aBulkOfferPerCaratWithCentsIsTaken, open the bulk buy screen and the offer dialog for its first stone using the same click-and-settle steps, copied line for line. Only the first test checks that the buy screen really is BuyDiamondActivity, so the cents test could edit an offer on the wrong screen without noticing. Both tests should get to the edit dialog the same way, with the same check, and the steps should live in one place so a change to that navigation happens only once.

Today each of the two bulk-offer tests does the same sequence itself. It clicks buy_action_button on the bulk list, settles the host to get the buy activity, clicks menu__header inside bulk_request_list_menu, settles, clicks edit_button on the first child of recycler_bulk_items, and settles again. After that each test fetches the dialog with AppHost.dialog() and fills the price fields. The checkout test asserts that the settled activity is BuyDiamondActivity. The cents test does not, so if the buy button ever led somewhere else, its failure would show up later and be harder to read.

I'll pull the shared steps into a private static helper in the test class, next to the existing bulkList and confirm helpers, and name it for the state it leaves behind: the buy screen with the first stone's offer dialog open. It takes the AppHost, returns the buy Activity, and throws Exception, as the tests already do. The BuyDiamondActivity assertion goes inside the helper, so both tests get it.

I'm keeping the dialog lookup out of the helper. The helper could return the Dialog instead, but the checkout test probably uses the buy activity after the dialog closes. Returning the activity and leaving AppHost.dialog() in each test keeps the callers nearly unchanged. The comment about the first stone's 4500 per carat and 4725 total stays in the checkout test, because it explains that test's numbers and not the navigation.

No production code changes. The behaviour to keep is exactly what the tests did before, in the same order: the same clicks, a settle after each, and the first recycler child. Both tests should still pass. The cents test now also fails early with a clear message if the buy screen is not BuyDiamondActivity. Getting the first child of the recycler still depends on the items being laid out after settle. That was already true in both tests, so the helper adds no new risk there.